The works details screen shows a dynamic through its own WorksDetailsFragment. That duplicates what the dynamic info screen already does, and the two can drift apart. Opening a dynamic from works details should show the same detail view as DynamicInfoActivity: images for image posts and the video player for video posts. When the screen is entered with slide state 1, it should open straight at the comments. The follow request in the same activity should also stop using a raw Map type.

Right now addFragment() replaces R.id.frame_layout with WorksDetailsFragment.newInstance(dynamics, slideState). The slide state is handed to that separate fragment, so the works screen keeps its own way of presenting a post. DynamicInfoActivity instead chooses between ImageFragment and VideoPlayFragment based on the dynamic's pub_type. I want works details to reuse those two fragments so both entry points behave the same.

I'll pick VideoPlayFragment when dynamics.getPub_type() equals 1 and ImageFragment for every other value. The fragment gets a Bundle carrying the dynamic as a Serializable under "dynamics" and a boolean "show_comment" set to slideState == 1. I'm assuming those are the argument keys the two fragments read when DynamicInfoActivity builds them, and I still need to confirm that. I also need to check that both fragments still work when hosted outside DynamicInfoActivity. If either one casts getActivity() to that class or calls methods only it has, it will break here. A first thought is to keep WorksDetailsFragment and have it forward to the shared ones, but that only adds a layer. Whether WorksDetailsFragment still has other callers needs a look before it can be deleted. Any pub_type other than 1, including unexpected values, falls through to the image view. That matches the condition I'm copying, but it's worth noting.

Separately, in the follow call I'll type the result of ApiClient.addCommonParams as Map<String, Object> instead of a raw Map. That removes the unchecked warning without changing the request. A test should cover four cases: a type-1 dynamic produces VideoPlayFragment and any other type produces ImageFragment, and slideState 1 sets show_comment to true while other values set it to false.